The warped netherite ore and block classes are cluttered with redundant `(int)` casts on integer literals: the self-drop item count and the ore feature's vein size and count. The casts add noise without changing behaviour, so they should be dropped and the classes kept readable.

In `WarpedNetheriteOreBlock`, when the loot table yields nothing, the fallback builds `new ItemStack(this, (int) (1))`. The ore feature is configured with `new OreFeatureConfig(CustomRuleTest.INSTANCE, block.func_176223_P(), (int) 2)` and chained with `func_242731_b((int) 4)`. Every one of these literals is already an `int`, so the casts do nothing. `WarpedNetheriteBlockBlock` has the same fallback drop with the same cast, and I will clean both files together so the pattern stays consistent.

I will just delete the casts and leave the literals as they are. I won't pull the numbers out into named constants, because that would move values away from their one point of use and make the change bigger than a tidy-up needs to be. The other arguments, such as `func_242733_d(28)`, stay as they are. The compiled result should not change, so no test can tell the before and after apart. At most a quick check in game that the ore still generates and drops itself would confirm nothing regressed.